In the user search screen, two things go wrong with the search filters. Picking "Any day" after choosing a date still leaves the old date in a saved filter. Music genres are appended straight onto genres already in the "what" filter with no separator, so the combined values get merged. Both should give correct, cleanly separated filter data.

When "Any day" is checked and choose-day is not, the handler clears `cuando` only. No when parameter is sent, but `sCuando` keeps the previous date, and the saved filter probably reads from it. So a stored search still shows a date the user dropped. Clearing `sCuando` in that branch fixes it. I leave `sumarCuando` as it is, since the comments treat it as separate bookkeeping, and I update the comment to match.

In the music step, checked music checkboxes are appended to `que` and `sQues`. Earlier categories may already have written into those, and without a boundary the two runs of values join together. I add the ";;" separator only when `que` is non-empty and does not already end with it, so the result never starts with an empty segment or gets a doubled separator. I append the same separator to `sQues` so the two strings stay in step. That assumes `sQues` is non-empty whenever `que` is, which is worth checking. The separator goes after the early return, so nothing is added when music is not selected.

A test should cover several cases. Choosing a date and then "Any day" leaves both `cuando` and `sCuando` empty. With genres already set plus music, the output has exactly one ";;" between the two groups. With music alone, the output has no leading separator.